The row and category callbacks are muddled. The interface ItemCollector uses for category pairs shares its name with the catalogue-download progress listener, and RowVisitor hands over an EpgLoader when it should hand over a playlist row. The contracts should match what each callback actually receives.

ItemCollector fills an untyped list in two ways. In visit, RowVisitor gives it a row, and that row is typed as EpgLoader even though the collector only reads its url, name, icon and group. In onPair, it gets a ListResultListener callback with a KeyValuePair and adds a Category. The download handlers (ServerResponseHandler, HalloweenCallbacks, SportsCallbacks, MovieUiCallbacks, TaggedHolder) are moving to a single callback.ListResultListener with onStart and onResult(status, message). The old pair callback has no place in that contract.

I'll give category reading its own interface, CategoryVisitor with accept(KeyValuePair), for AppStore.parseCategories. Folding it into the progress listener would force every download handler to stub it. RowVisitor.visit will take a plain PlaylistEntry. The mode switch and the category-adding body stay as they are. Every caller that passes an ItemCollector or r0_2 to parseCategories probably needs a look. A test should check three things: accept adds one Category carrying the key and value, mode 0 keeps only stream URLs as LiveStream, and other modes keep only non-stream URLs as Movie.